When a listing photo fails to load in the secondary list, its progress spinner keeps showing forever, so users can't tell a failed image from one still loading. Recycled rows without a photo URL can also end up showing another listing's image instead of the default. Failed loads should stop the spinner, and rows without a photo should reliably show the default picture.

In ListSecondaryAdapter the Glide listener's onLoadFailed sets finalHolder.pbImage to VISIBLE. The comment above it documents this: the bar is shown on failure and hidden only on success. A failed load therefore leaves a spinner over the error image indefinitely. The fix is to set pbImage to GONE on failure, just as on success, and keep returning false so Glide still applies its own failure handling to the target. I also update the comment. The other path is the else branch, taken when there is no photo. It only calls setImageDrawable with default_photo on a recycled view. A Glide request still pending from the view's previous row can complete later and overwrite the default. So I call GlideApp.with(getContext()).clear(holder.photo) before setting the default. Clearing is better than only setting the drawable because it cancels the stale request.

The same two bugs exist in the other copy of ListSecondaryAdapter, in ListPrimaryAdapter and in PrimaryAdapter, which uses context rather than getContext(). Each gets the same two changes. A test should check two things. First, a forced load failure ends with pbImage GONE. Second, rebinding a recycled row to an item without a photo leaves default_photo showing after the earlier request would have finished.